The data-binding classes in app.binding2 have names that do not match their layouts. For example, fragment_loyalty_clients is reached through ClientListBinding, which makes the code hard to follow. Every binding class should be named after its layout so that readers can find the layout that goes with each class.

LoyaltyClientsFragment inflates R.layout.fragment_loyalty_clients through DataBindingUtil.inflate and types the result as ClientListBinding. It then calls setModel(viewModel) and sets lifecycleOwner to viewLifecycleOwner. The class name says nothing about the layout. The same mismatch runs through other binding imports (DetailScreenBinding for fragment_receipt, DialogFormBinding for fragment_com_scanner). For the loyalty clients layout I'm switching to FragmentLoyaltyClientsBindingImpl, which follows the generated layout-name convention. The inflate call, setModel and the lifecycle wiring stay as they are. Only the declared type and its import change.

This is a rename across the project. The same class is imported in the jobs test, which calls DataBindingUtil.getBinding on the fragment's view and clicks fab. The class is also listed in the big binding registry. All of these have to move together, or the build breaks. I'll also check that the renamed class still exposes setModel and fab. After that, the existing test that opens the clients screen and performs the fab click is enough to confirm that the binding still resolves.